The binding class for the user-center header and the Epoxy model for the user item hardcode the layout ID as the raw integer 2131492946. Any resource regeneration could shift that value and silently bind the wrong layout. Both places should refer to the user item layout through its resource name.

Right now UserCenterHeaderBinding.bind(View, Object) passes the literal 2131492946 to the base bind call. UserItemBindingModel.getDefaultLayout returns the same literal. The value only matches the intended layout by accident of the current resource table. If layouts are added or reordered, the ID changes, and both classes would inflate or bind some other layout without any compile error. The comment in getDefaultLayout warns that the layout must declare user, clickListener and showLine, or setDataBindingVariables throws, so a mismatch would fail at runtime.

I'll import cn.callerio.flowervideo.R and use R.layout.binding_user_item in both places. That lets the compiler track the reference and removes the opaque number. I still need to confirm that binding_user_item is really the layout behind 2131492946. I also need to search the project for any other hardcoded 2131492946. A test should inflate the layout through the header binding and through the model's default layout, and confirm both bind without errors.